This callback class will not compile cleanly. Several of its imports point at packages where the types do not live, such as CompletableSource, Player2, ProgramParser, Offer, JobInfo, JobScheduler, HtmlCompat and ResultConsumer, and the app's R class is not imported. The subscriptions settings cancel message, which shows the date a restorable subscription ends, is also built with an unclear helper, y_2.z, reached through the billing client's package. Please point everything at the real types and build that message with the project's own resource-formatting helper. The text users see must not change.

In the subscriptions branch of DispatchingCallback, if a subscription's editable state is Subscription.Editable.Restorable, I build cancelMessage from StringResources.premium_subscriptionsCancel_message, filled with the end date from the fragment's dateFormat. If the state is missing or is not restorable, cancelMessage becomes null. When formattedPrice is not null, the restore action label is the restore string, a space, and the item's price. The formatting call today is y_2.z, imported from com.android.billingclient.api. I can't tell from the name what it does, and a billing-client package is an odd place for a string-formatting routine.

Around that, the import block is wrong in several places. CompletableSource should come from io.reactivex. Player2 belongs to fr.m6.m6replay.media.player. ProgramParser lives in app.replay.json. Offer is the domain model under com.obnomex.feature.premium.domain.offer.model, not the data-layer one. JobInfo and JobScheduler are the framework classes in android.app.job. HtmlCompat comes from androidx.core.text, and ResultConsumer from app.callbacks2. The class also needs hu.welnovik.android.rtlmost.R for its resource references. Each of these is a name fix with no change in behaviour. Still, I should check that every use of these types in the class matches the real signatures. The framework JobScheduler and JobInfo in particular may not expose exactly what the old names did, and that needs a look.

For the cancel message I'm switching to ResourcesExtension.getFormattedText from com.sollevia.common.resources and dropping the y_2 import. One option is to rebuild the text inline with getString and String.format. I'd rather not, because it probably loses any styled spans a formatted-text helper keeps, and it would split this call site from how the other callers format the same resources. Those callers are moving off y_2.z too: the subscriptions resource manager, the MiroTra offer provider and both touch cast controls. Their replacement is a getFormattedText that they call on a different class. I still need to confirm that both helpers format identically, so the cancel message doesn't read differently depending on which screen builds it.

I pass the arguments the same way as before, as an explicit Object[] holding the formatted date. The new helper must accept that array, or a varargs parameter that receives it, and it must not treat the array as one argument. cancelMessage stays null for non-restorable or missing editable states. Nothing about actionLabel or the formattedPrice check changes. If the helper returns a CharSequence, the cancelMessage field has to accept that type, as it did with the old call.

A test should cover a restorable subscription with a fixed end timestamp and check that cancelMessage equals the cancel resource filled with the date rendered by dateFormat. It should also check that a non-restorable or missing editable leaves cancelMessage null. A third case should confirm that with formattedPrice present, actionLabel is still the restore string plus a space and the price. Beyond that, a full compile of this module is the real check for the import fixes.